The KYC step screens hosted inside LoanStepsActivity (PAN entry, Aadhaar, OTP, selfie and similar) cannot get their Hilt components because the host activity's component cannot be found from them. The KYC flow should open and run its steps under Robolectric tests.

Hilt_LoanStepsActivity implements GeneratedComponentManager<Object> directly and exposes its ActivityComponentManager through getComponentManager(). Hilt's fragment component managers probably locate the parent activity's component through the GeneratedComponentManagerHolder interface and its componentManager() method, not the bare GeneratedComponentManager. So a Hilt fragment placed in fragmentContainer has nothing it can resolve its parent component from. I'll have the class implement GeneratedComponentManagerHolder instead, with a final componentManager() that returns getComponentManager(). That way the existing lazily created, volatile manager stays the single source, and no second instance appears. I need to check that no caller relies on the class being a GeneratedComponentManager itself, for example through generatedComponent().

Fragments also read the getContext-fix flag from the singleton component. The singleton entry point therefore has to answer FragmentGetContextFixEntryPoint with an empty set. A test should open LoanStepsActivity at a KYC module through the router and assert that the step fragment attaches, and that PAN validation and fetch behave as expected.